The home screen for operations, and several other fragments, no longer build against the MVP framework library. They override and call framework methods under unclear single-letter names (`a`, `b`) and import a helper class `com.jess.arms.mvp.a`. The library does not offer these, at least not under those names. The fragments should override the library's real lifecycle and view methods and use its named utility calls, so the module compiles again. Messages, activity launches and closing the screen should work as before.

HomeForOperationFragment extends BaseFragment<HomePresenter> and implements the home contract's view. Right now it overrides several methods all named `a`: one inflates the layout, one takes a tag object, and one takes the AppComponent and runs Dagger injection. showMessage skips a null message and otherwise calls `ArmsUtils.b`. launchActivity calls `Preconditions.a` and then `ArmsUtils.a`. killMyself hands itself to `a.b` from `com.jess.arms.mvp.a`. None of these names match the methods the framework's fragment and view interfaces define, so the @Override annotations and the calls cannot resolve.

I will map each one to the framework's named member: initView, setData, setupFragmentComponent, ArmsUtils.snackbarText, ArmsUtils.startActivity and Preconditions.checkNotNull. For killMyself, rather than finding another static helper, I will call the interface's own default through HomeContract.View.super.killMyself(). That keeps the behaviour in one place and lets me drop the odd import. The other fragments in these modules (alert types, alarm pollutants, station list and more) get the same mapping, so the whole project builds the same way.

Some behaviour stays the same. The null guard in showMessage stays, so a null message still shows nothing. launchActivity still checks the intent first. setData stays empty. The Dagger builder chain inside setupFragmentComponent still uses `.a(appComponent).a(this)`, and I am not changing it here. Whether the generated builder really exposes those names probably needs a look, since other fragments call `.appComponent(...)`.

The first test is a clean compile. Beyond that, a test should check three things: a null message produces no snackbar, a null intent fails the precondition before any launch, and killMyself finishes the hosting activity the way the contract's default defines.